The IR-remote setup dialog's "read code from remote" flow is out of step with the rest of the dialog, which is being split out of one large show() call into separate helper functions. The read flow must use the same status and result handling as the other paths. That covers the unsupported device, the "place the button" prompt, the countdown, the read result and read errors. The dialog's messages and button state then stay consistent, and a read never leaves a countdown running or touches the wrong button.

Right now `irReadCode` runs in stages. It first stops early when the device has no read support, before any countdown starts. Otherwise it shows a prompt and launches a countdown in `host.hostLifecycleScope`. It then calls `readIrCodeFromRemote`, and finally applies either the result or the exception on `Dispatchers.Main`. The status helpers it calls predate the controller refactor. The dialog's state now lives in shared holders: `irButtonNumber` is an `IntRef`, and the wait job and the current code map are `ObjectRef`s. `host` and `activity` are now `internal`, so top-level helpers can reach them through the controller. So I am switching every call to the helpers that take the controller explicitly (`this@irReadCode`), and I pass `irButtonNumber.element` instead of the holder. The result and error handlers then see whichever button is selected when the read finishes, while `targetButton` still records which button the code belongs to. The countdown helper also receives the launched scope (`this`), probably so it can check its own cancellation as it ticks.

I am deliberately not changing the control flow. The early return before the countdown stays. Every exit still clears `countdownJob.element`, and the `finally` still covers the early return and rethrown cancellation. It is a call-site alignment, not a behaviour change. Tests should check four things. An unsupported device shows the unsupported message and starts no countdown. A successful read lands in `pendingReads` under `targetButton` even if the user switched buttons meanwhile. An exception stops the countdown before the error appears. Cancelling the dialog leaves no countdown job behind.